Screens that ask for the whole response envelope now declare the callback type as HttpData with a type argument (for example the sign-up and review screens). They should get the full envelope, with its status and message, exactly as before. Today they no longer do, so status checks and toasts break.

RequestHandler decides what to hand back by testing HttpData.class.equals(type). That only matches when the callback's type is the bare class. Now that HttpData takes a type parameter and callers write HttpCallback<HttpData<*>>, the reflected type is a parameterized type, not a Class, so equality fails. The request then drops into the else branch, which parses data.data into the requested type. That probably throws or yields an empty object instead of the envelope, so code like bean.data!!.status == 4 or data.data.message misbehaves.

I could check for ParameterizedType by hand and unwrap its raw type. TypeToken.get(type).getRawType() already does this for plain classes, parameterized types and the other Type forms, and Gson is already in use here, so it is the simplest fix. A raw HttpData keeps working, since a Class's raw type is itself. Tests should check three things. HttpData<*> and raw HttpData both receive the envelope with status and message filled in. A non-envelope type such as List<ManagerBean> is still parsed from data.data.